The sharing-bill hint header binding looks up its icon and hint text by bare integer ids. Nobody can tell which layout views they mean, and they break silently whenever resource ids are regenerated. The lookups should name the views they bind.

Right now `bind` in `LayoutHeaderSharingBillHintBinding` sets `id` to 2131296875 for the `ImageView` and 2131298380 for the `NoPaddingTextView`, then breaks out of `missingId` when either is absent. Those numbers only hold for one particular build of the resource table. The same 2131298380 also appears in the scenic-spot, create-travel and road-book bindings, where it corresponds to `R.id.tv_hint`. So the hint text here is `tv_hint`, and the icon is `iv_hint_sharp_corner`. I'm switching both to `R.id` references, the same way the sibling bindings are being converted, so every binding agrees.

The control flow stays exactly the same: the icon is still looked up first, and the root is still cast to `LinearLayout` without a lookup. Only the id source changes. This file probably also needs `import com.telvono.travel.R`, like the others; I still need to check that. A test should inflate the layout and confirm both views bind. It should also remove each view in turn and confirm the reported missing id names `iv_hint_sharp_corner` or `tv_hint`.